The achievements screen can crash when the celebrations request finishes after the user has left it, because the fragment no longer has an activity. The failure path also touches the loading view off the UI thread. Late replies should be ignored quietly, and failures should hide the spinner without crashing.

Today the success callback for the celebrations list calls getActivity().runOnUiThread straight away. If the fragment was detached while the request was in flight, getActivity() returns null and this throws. The error callback is worse: it sets loadingView to GONE directly, even though, as the success path's comment says, these callbacks may run off the UI thread. So a failed request can touch a view from a background thread.

I'll guard both callbacks with a null check on getActivity() and return early, dropping the reply. A detached fragment has nothing to update, so dropping it is the right outcome. In onError I'll post the visibility change through runOnUiThread, the same as the success path. The error path still shows no message, which keeps the current behaviour. A test should finish the request after the fragment detaches, on success and on error, and check that nothing crashes. It should also check that a failure while attached hides loadingView.